The lock-on marker renderer hard-codes the packed light value 15728880 on each of the quad's four vertices. Anyone reading it has to already know that this number means full brightness, and the same literal is repeated four times. The marker should still render at full brightness no matter the world lighting, but the source should say so in readable terms and use the same named value Minecraft provides. This is part of a wider tidy-up of the lock-on code, which also removes an unused import and a redundant `when` wrapper elsewhere.

At the moment LockOnRenderer builds the lock-on marker as a single quad. It pushes a pose, emits four vertices at ±0.5 in local space with UVs u0/v0/u1/v1, and gives each one NO_OVERLAY, white colour, light 15728880 and a normal of (0, 1, 0). Then it pops the pose. The light literal is the packed lightmap value for maximum block and sky light, which is why the marker stays bright in dark areas. Nothing about the behaviour is wrong. The issue is that a bare integer appears four times with no explanation, and it is easy to mistype or to "fix" by accident.

Vanilla already exposes this value as LightTexture.FULL_BRIGHT, so I'll import net.minecraft.client.renderer.LightTexture and pass that constant to every setLight call. A file-local constant would also remove the repetition, but the vanilla name states the intent better and can't drift from what the game uses. I'll leave the overlay, colour, normal, UVs and pose push/pop as they are, so the rendered output should be the same. That holds only as long as FULL_BRIGHT equals 15728880 in the mapped version this project builds against. I believe it does, but it's worth checking once against the game sources.

The other lock-on files are getting the same kind of cleanup. In LockOnApplier the comment still mentions 64 blocks while the check now uses LOOK_DISTANCE, and the calls now pass the already-computed pt instead of converting event.partialTick again. The `when (LockOnController)` in onMovementInput becomes a plain `with`, and an unused coerceIn import goes away. None of this needs a unit test here. A quick in-game check is enough: lock onto a target in a dark cave and confirm the marker is still drawn at full brightness.